When a user ends a meeting, the meeting screen closes right away, but the end itself runs later in the background. In that gap, the host app's page that comes back to the front still sees the meeting as active and opens the meeting screen again. Ending a meeting should leave it closed, not reopen it.

Right now `endMeeting` in `MeetingRepository` only builds a `OneTimeWorkRequest` for `EndRTCPMeetingWorker`, marks it expedited with non-expedited fallback, and enqueues it. The comment on the method says the result only shows whether enqueueing failed, not how the worker ends. So when the screen is dismissed, nothing has yet told the app that the meeting is over. The meeting-active flag probably gets cleared only once the worker or the service teardown finishes. A host page that resumes in that window reads the still-true flag and launches the meeting UI again.

My fix is to clear the flag on `MeetingService.sharedInstance` with `updateIsMeetingActive(false)` before enqueueing, inside the `runCatching`, using a safe call in case the service is gone. I'd rather do this than wait for the worker, since the worker's timing isn't something I can control. Flipping the flag early does have a cost: if the end request then fails, the meeting may still be live while the flag says it isn't, and I still need to check what the host does in that case. A test should check that the flag is false as soon as `endMeeting` returns, before the worker has run.